The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides what each object implements and makes the code harder to read and search. Each adapter should name Apollo's Adapter type directly.

In this file, TypenameFragmentAdapter implements Apollo's com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. Many sibling adapters in the same package use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. Nothing about the interface changes. The alias only renames it, and the name is unclear and suggests a second adapter type that does not exist. I want to drop the alias and refer to Adapter by its real name.

This is a purely nominal change. I replace the aliased import with a plain import of Adapter and change the supertype to Adapter<ViewerRoleTalentPermissions>. The fromJson and toJson overrides keep their signatures. I should check that no local or imported symbol named Adapter clashes in any of these files. For example, PermissionsDataAdapter comes from app.graphql2, and a clash there would need a qualified name. I also need to grep for any leftover ResponseAdapter2 references. A successful compile is the main check. The existing parsing tests should pass unchanged.